The JavaScript document contribution class carries small naming slips that make it harder to read. The loop that indents JavaScript snippets calls each snippet `javaSnippet`. The object-dump method names its local `formater`. Sibling classes share the same slips, such as the CSS contribution's `formater` and `classDefenition`. The wanted outcome is names that say what the values are, spelled correctly. Rendered output and dumped object content must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

In `JavaScriptDocumentContribution`, the branch that builds the snippet source loops over `JSCodeSnippets`. It prefixes each snippet with `DocumentContributions.INDENT`, replaces every newline with a newline plus `INDENT`, and appends a trailing newline. The loop variable is named `javaSnippet`, although these are JavaScript snippets, and that can mislead a reader. `toObjectFormatter` builds an `ObjectFormatter` held in a local called `formater`. It adds order, scope, scopeElementId, JSFileName and JSCodeSnippets, adds "unique" only when `unique` is true, then adds uniqueID.

I am renaming only the locals, to `jsSnippet` and `formatter`. I keep the keys passed to `addItemIfNotNull` untouched, including the odd capitalised "JSFileName" and "JSCodeSnippets". Dump output may be read elsewhere, and changing keys would be a behaviour change, not a rename. I also leave the field names such as `JSCodeSnippets` alone. Renaming fields would spread further, and I would need to check every caller.

The same pass covers sibling classes. The CSS contribution gets `formatter` and `classDefinition`. Its dump still writes the CSS file name under the key "JSFileName", and I am not altering that here. Further cleanup goes elsewhere as well: parameter names on `IServerProcessNotifier`, redundant casts, and duplicate re-casts of `jsContrib` in `DocumentContributions`. None of these should change output. A test should pin down that `getContributionSource` still yields "    a\n    b\n"-style indentation for a multi-line snippet. It should also check that `toObjectFormatter` still emits the same keys, with "unique" present only when true.